The auth API interface doesn't say what it does. Its methods carry annotations with unclear short names (g22, hy0, yp), results arrive through a type called f50, and logout resolves to something called zf3. A reader can't tell that these are POST calls with a JSON body, a fixed header and a suspend-style result. The doc comment repeats the same names. I'd like the interface written with the real HTTP-client and Kotlin types, matching the other API interfaces being cleaned up, so the endpoints can be read, reviewed and tested.

Today every method in AuthApi has the same shape. A path annotation named g22 holds strings like "api/v1/auth/login". A second annotation, hy0, carries "X-No-Auth: 1". The request parameter is marked with yp. The last parameter is an f50 bounded by the expected result type. Login, register, verifyOtp and redeemInvite expect TokenResponseDto. ForgotPassword, requestOtp, resetPassword, verifyEmail and resendVerification expect MessageResponseDto. Logout expects zf3. The methods return Object. That is the Java form of a Kotlin suspend function, so f50 must be the continuation and zf3 the no-value result. The interface's own doc comment says as much when it talks about "the f50 completion".

From how they are used, the meanings are clear. g22 takes a relative path and appears on calls that send a body, so it is Retrofit's POST. hy0 takes a literal "Name: value" header string, so it is Headers. yp marks the serialized request, so it is Body. The FamilyApi rewrite confirms the mapping: the same g22 and yp become POST and Body there. I'll use retrofit2.http.POST, Headers and Body, kotlin.coroutines.Continuation and kotlin.Unit, and add the imports. The doc comments need the same change so they no longer mention hy0, f50 or zf3.

I'm not writing this as a Kotlin interface, and I'm not adding a custom annotation for the no-auth marker. The sibling interfaces (SessionApi, ProfileApi, SupportApi, the refresh ApiDefinition) are all written in this Java suspend shape with plain Retrofit annotations. Keeping AuthApi the same keeps the layer uniform. It also changes no signatures that callers compile against, apart from the type names themselves. The header stays a literal Headers string because the interceptor probably keys on "X-No-Auth" by that exact name. That interceptor still needs a look to confirm it reads this header and probably strips it before the request goes out.

A few points need care. Retrofit recognises a suspend method only when a Continuation is the last parameter, so the parameter order must stay as it is. Logout resolving to Unit relies on Retrofit's Unit support for suspend functions; older versions needed Unit handled explicitly, and the Retrofit version in use is worth checking. Logout keeps X-No-Auth, as its comment says: the session to end is named only by the RefreshRequestDto body, not the bearer token. The Headers value must keep the "Name: value" form with the colon, or Retrofit rejects it when it builds the service. Paths stay relative with no leading slash so they resolve against the base URL.

Around this file, FamilyApi gets the same treatment, with its h70/f42/fu0 becoming DELETE/Path/GET. SubscriptionApi moves from Get/Post/Update to GET/POST/PUT. The new device, session, profile and support interfaces already use the real names. Anything else that still imports the old short annotation types will need to be found and moved over before those types can go.

A test should build the Retrofit service against a mock server and call each AuthApi method once. For each call it should check three things: the method is POST, the path matches the annotated string, and the outgoing request has X-No-Auth: 1, or has had it removed, whichever the interceptor is meant to do. It should also check that the body serializes the DTO fields. A token-returning call should decode TokenResponseDto, and logout should complete with an empty response body and no decode error. One more check is that creating the service with Retrofit's eager validation turned on throws nothing, which catches a malformed header or a bad suspend signature early.